The words module reaches the API and parses responses in several inconsistent ways. Some code uses WordsApi.holder.lazyInstance, some WordsApi.lazyInstance, some WordsApi.get(). Parsing goes through parseState4, parse2, StateParser, or stateParser. The video-play view model, like its neighbours, should use the single accessor and response-parsing style the rest of the module is moving to, so there is one way to call and read an API.

In the video-play view model, the request goes through WordsApi.holder.lazyInstance.getVideoUrl. The result is checked with isEmptyData. If it is not empty, parseState4(data) is called. If it is empty, switchVideoType() flips the type and a second request is made and wrapped in parseState4. The calls behind those names are moving to WordsApi.instance, the emptiness check to resInfoIsNullData, and parsing to the extension data.parseState(). I'm updating the imports and calls to match. I'm not adding a different abstraction.

The retry semantics must stay intact. The empty check runs on the raw first response before parsing. The flip happens once, and the flipped videoType persists for later calls. The second response is parsed and reassigned to data so the definition-selection loop below reads it. I should confirm that resInfoIsNullData means the same as isEmptyData did, probably a null resInfo, so the fallback triggers in the same cases. The other view models get the same mechanical rename. A test should pin down that an empty first response causes exactly one retry with the flipped type, and that a non-empty one makes no retry.